In the single-column list, the attention-user row only opens when the user taps an inner item layout or the avatar. Taps on the rest of the row do nothing. The whole row should respond to taps, and the list's click handler should still get the row's position.

Right now SingleAttentionUserRender's fitDatas tags userHolder.icon and userHolder.itemLayout with the position. The click-event code then gives the clickProvider's row listener to those same two views. The root view is left out, so any part of the row outside itemLayout ignores taps. The listener probably reads the position from the tapped view's tag, so each view that gets the listener needs that tag too. The other new renders work the same way: they tag a view with Integer.valueOf(position) and give it the manager's click listener.

My fix is to move both the tag and the listener from itemLayout to this.convertView, and leave the icon as it is. I will not add a third target, because two views doing the same thing is one too many. One thing to check is convertView's existing tag: if some code reads a holder object from that tag, putting an Integer there will break it, and I still need to look for that. A test should show that a tap anywhere on the row, and a tap on the icon, both reach the listener with the right position.